The app launcher can't take the app through its photos feature. The Robolectric device has no camera app. When a screen asks for a picture, nothing answers, so the capture flow never comes back to the app and the framing and sharing screens are never reached.

I'd like a launcher option, `app.camera=path-to-png` (for example stubs/camera.png), that installs a camera whose picture is that file, so the screen gets it as if it were taken. Any other request for a result, such as an editor chooser, should come back cancelled.

Also, tapping the drawer only opens it. A second tap should close it so a click sequence can continue past it.

Today the launcher starts the launcher activity or `app.activity`, optionally places the device with `app.gps`, and then runs the `app.click` sequence. A DrawerLayout always gets `openDrawer(GravityCompat.START, false)`, and any other view gets a synthetic tap. After each tap, `settle` idles the main looper in 50 ms steps, feeds GPS fixes, and follows started and stopped services. It also follows a next started activity, but only one with an explicit component. Nothing looks at activities started for a result, so such a request just sits in the shadow's queue.

The photos module calls the camera through `MediaStore.ACTION_IMAGE_CAPTURE`. That is an implicit intent, and the package manager has no activity for it. Even if the app sends it, no result ever comes back. There is a second problem. An app that targets API 29 or lower probably uses `MediaStore.scanFile` to get a content URI for the file it passes as `EXTRA_OUTPUT`. That goes through a provider at `MediaStore.AUTHORITY`, and Robolectric registers nothing there.

My plan has three parts, and I don't need a real camera activity class. First, I register a component, com.example.camera/.Capture, with the shadow package manager and give it an intent filter for the capture action with the default category, so the capture intent resolves. Second, I set up a small ContentProvider at the media authority. Its `call` hands out a numbered content URI and remembers which file path it stands for. Third, a public static `answer` method looks at what the activity asked for. If it is a capture and a picture is set, it copies the PNG over the target file and returns RESULT_OK through `receiveResult`. For anything else it returns RESULT_CANCELED with no data. I won't feed the capture through the existing next-started-activity path: that path wants a component and starts that activity, and there is nothing to start. Keeping `camera` and `answer` public and static also lets module tests drive the flow step by step without the click loop.

There are some edge cases. The output URI may be one my provider handed out, which I look up in its map, or a plain file URI, in which case I use its path. The copy replaces any existing file. In `settle` I only answer entries whose request code is non-negative, because a plain start probably shows up with a negative code and should be left alone. The app likely asks a second time after the picture, for a chooser of editing apps. That one gets cancelled, which is what a user closing the chooser would do. For the drawer, a tap now checks `isDrawerOpen(GravityCompat.START)` and closes it without animation when it is open. I note in the doc comment why: the closing animation runs only as the drawer is drawn, and the launcher doesn't draw it that way.

Other things need to change as well. `main` installs the camera when `app.camera` is non-empty, after the GPS setup. `settle` calls `answer` before it checks for a plain started activity. The class doc gains the new option and the drawer behaviour. The new imports are the ContentProvider pieces, ComponentName, IntentFilter, Uri, Bundle, MediaStore, StandardCopyOption and ShadowActivity.

A photos module test should cover the whole path. It locates the device, installs the camera with stubs/camera.png, and opens the gallery. It checks the no-photo state, then taps take-picture. Then it answers twice: the first answer gives the picture, and the second cancels the editor request. The test should then confirm that the camera's colour fills the taken photo and that a frame choice leads to a final image showing both the frame's white and the camera's colour. That proves the file really reached the URI the app passed.